The home screen's callback interface names its user accessor `getUser_2`. The name says nothing about what it returns, and the "_2" suffix is unclear. Readers of the fragment and the activity have to look up what it does. The accessor should be named for what it gives back: the logged-in user, or null when nobody is logged in.

`HomeFragment.Callback` declares `User getUser_2()` beside `isLogin()`. The fragment calls it in two places. The paper-search click passes `mNickName` into the web activity. The other handler attaches the user as "args-user-info" only when `isLogin()` is true. `MainActivity` implements the method by querying the users content URI for the stored row, and its own `isLogin()` is simply `getUser_2() != null`. Its doc comment already says what the method means: the logged-in user, or null. So the method is fine; only the name hides its meaning. I'm renaming it to `getCurrentUser` in the interface, in the implementation, and at every call site, including `isLogin()`. The rename changes no behavior.

One existing weakness I'm not touching: the paper-search path reads `mNickName` without checking `isLogin()`, so it can still dereference null when logged out. I still need to check whether any other `Callback` implementer or caller uses the old name, since any that does would no longer compile. Compiling is the main check; a test only needs to confirm `isLogin()` still tracks whether the stored user is null.